The host app example currently hands the main activity's result back to the launcher even when the flow has not finished, because it stops at screens it cannot get through, such as a camera or face scan. It should deliver the result only when the flow actually ends. Otherwise it should say plainly why it stopped, so the example's output stays honest and easy to read.

Right now, after the example clicks through the screens it can drive (filling the registration email and pressing whichever known button it finds), it always calls receiveResult on the launcher's shadow, passing the main activity's resultCode and resultIntent, and then idles. If the flow stalls on a screen the example cannot get past, probably a camera or face-scan step, the main activity never finishes. The launcher then gets a result that was never really set, which makes the run look as if it completed.

I'll gate the hand-off on main.get().isFinishing. That flag is the direct signal that the activity has called finish. I'd rather use it than infer completion from the result code or from which buttons were found. When the activity is not finishing, I print a short line saying the example stopped because it plays through no camera or face-scan screen. The backend summary print and backend.shutdown() stay unconditional, so cleanup happens in both branches. A test should check both paths: a finished flow still delivers the result, and a stalled one skips receiveResult and prints the message.